The coroutine bodies in the app, such as the notification-listener checker, the Spotify playback check, the settings callback and the lyrics fetch job, are written against unclear short-named types and methods: a base class p8.i_2, a continuation type n8.e_2, and methods c, i and sa.e_2.U1. This makes them hard to read, and hard to connect with the standard Kotlin coroutine machinery they actually use. They should be expressed in terms of the standard Kotlin coroutine API, keeping exactly the same behaviour. That way maintainers can follow them and tooling can recognise them.

Right now NotificationListenerChecker extends p8.i_2 and takes an n8.e_2 continuation. Its b0 builds a fresh instance through c(scope, continuation), runs i(unit) on that copy and returns the unit value. c copies the three captured fields (listenerEnabledTarget, contextSource, listenerState) into a new instance bound to the new continuation. i first calls sa.e_2.U1 on the result. It then reads the lifecycle state from listenerState and, only at ordinal 4, re-checks the enabled notification listeners and stores the answer in k. The super(2, continuation) call and this create/invoke split probably match Kotlin's SuspendLambda arity, Continuation, create, invokeSuspend and ResultKt.throwOnFailure. So the plan is to name those directly rather than keep the opaque aliases.

I choose to rename in place rather than wrap the old types. The class still implements u8.e_2 and keeps b0 as its entry point, so callers that invoke b0 are untouched. Only the base class, the continuation parameter type, and the overridden create and invokeSuspend change. The switch on lifecycleState.ordinal() stays as it is, as does the rule that any state other than ordinal 4 leaves k alone. The doc comments stay true. I swap the U1 call for ResultKt.throwOnFailure at the same point, before the state is read, so a failed result still aborts before any work.

This can't be done for one class alone. SpotifyPlaybackCheck, StateGatedCallback and FetchLyricsJob share the same pattern and move to the same names. In SpotifyPlaybackCheck the n8.k_2.k context becomes EmptyCoroutineContext.INSTANCE. It also imports BuildersKt and CoroutineStart, probably for its launch calls. Comments that mention c() or U1 get reworded. I still need to check the other files in the project that extend p8.i_2 or call c and i, because any override left on the old names would stop overriding anything.

A test should pin down behaviour, not names. With listenerState at ordinal 4, running b0 updates k from the enabled-listener set. With any other ordinal, k keeps its previous value. b0 returns the unit value and works on a fresh copy from create, not on the original instance. A failed Result handed to invokeSuspend throws before the state is read.